Several files import types under misleading aliases. Here, TvInfoState is imported as InfoButton, which makes the button-to-action mapping in ContentViewWrapper read as if it were matching a button type. The code should use the real type names so readers aren't misled.

ContentViewWrapper imports app.tv.info.TvInfoState under the alias InfoButton. It then matches InfoButton.Closed to TvInfoAction.PrimaryAction and InfoButton.Opened to TvInfoAction.SecondaryAction, and everything else to Unit. The alias hides the fact that the when is switching over a state type. The same habit appears in sibling files. TvInfoState is aliased as TvInfoAction, TvInfoDialogListener as TvInfoHost, and BaseMviStore as BaseMviFeature. Those names point at the wrong concept, which is worse than just being verbose.

Behaviour should not change. I drop the alias and write TvInfoState.Closed and TvInfoState.Opened. The mapping stays the same, and so does the else branch. I could rename the lambda parameter button too, but I'll leave it so the edit stays purely about imports. I still need to check that no other import in this file already brings in a different TvInfoState, because dropping the alias could clash with it. The existing tests only need to compile and keep passing.